Several files in the editor code import symbols from app.editor.edit that they never use. Examples are ComponentLambdas, ContentViewLambdas, EditorComposables and PreviewLambdas2. These leftover imports clutter the headers, create false dependencies, and trigger unused-import warnings. The goal is clean import lists that keep behaviour exactly the same.

This file imports ComponentLambdas, ContentViewLambdas and EditorComposables from app.editor.edit, next to the dialog and edit types it really uses, such as ComponentsDialog, EditArg and NodeEditDialog. I believe those three are left over from an earlier arrangement and nothing in the body refers to them. The screen-content file that routes click handlers has the same problem with ComponentLambdas and PreviewLambdas2. The fix is simply to drop the dead imports. I don't want to touch the other lines, because the remaining dialog imports are still in use.

Before deleting anything, I need to search each file body for every name, including bare uses as a type, receiver or annotation argument. Kotlin would fail to compile if a name were still in use, so a clean build is the real check. I should also look for other files with the same stale imports. No new test is needed. The existing build and UI tests passing unchanged is what pins this down.